Several small getters in the main view model, covering the loading and empty state lookups, the selected subcategory, its id and display name, and the display mode accessor, park each result in a throwaway local such as bl1, f1, i1 or s1 and then return that local. The extra names add noise and hide what each getter returns. These getters should return their expressions directly and behave exactly as they do now, so the class is easier to read and review.

Today each of these accessors computes a value, assigns it to a single-use local, and returns the local on the next line. getLoadingState and getEmptyState look up serviceStates[type] and read loadingState or emptyState through a safe call. getSelectedSubCategory takes the first item in subCategoryList.value whose selected flag is set. getSelectedCategoryId falls back to 0 when nothing is selected. getSelectedCategoryName uses categoryName when the entry's id equals its categoryId and name otherwise, and returns null when nothing is selected. createDisplayMode returns displayModeLazy. None of the intermediate locals are reused, so they only add lines.

I will return each expression directly. For getSelectedCategoryName I will turn the if/else into the returned expression, so the inner blocks end in q1.categoryName or q1.name and do not bind bl2 first. I am keeping the h1 and q1 locals that hold the looked-up state or selection, and I am keeping the explanatory comments on the 0 fallback and on the "all" entry, because those document the behaviour. The null-safe calls and the elvis fallback stay exactly where they are, so null and empty cases behave as before.

The same cleanup reaches other files. For example, the sharedViewModel ownerProducer in SearchFilterBottomSheetDialogFragment drops a redundant cast. This is a pure refactor, so existing tests should keep passing. A useful pin is getSelectedCategoryName for three cases: no selection returns null, the "all" entry returns the parent name, and a regular entry returns its own name. Another is getSelectedCategoryId returning 0 when nothing is selected.